Error reporting for stream subscriptions is split across more than one global hook holder. This handler sends subscribe failures to `ErrorHooks`, while other call sites use `RxHooks`. A handler installed in one place therefore probably misses failures reported through the other. All subscription failures, including the two blocking subscriptions in this entity update handler, should go to one shared reporter. Then an installed error handler sees every failure, wherever it came from.

This handler subscribes twice in blocking fashion: once to the apply operation and once to the complete operation. Each subscription goes through the `upstream` of a `SubscriptionHolder` and is wrapped in a `SubscribeTask`. Both guard blocks work the same way. A `NullPointerException` is rethrown as-is. Any other `Throwable` goes first through `FatalErrors.throwIfFatal`, then to `ErrorHooks.onError`, and is finally rethrown as a `NullPointerException` whose cause is the original error. Both blocks also read `ErrorHooks.onSubscribe` into a local that is never used. Other call sites do the same thing against `RxHooks`. The hook state is split between the two, which is the real problem.

I'm pointing both blocks at the single consolidated reporter class. Only the holder changes: the field names `onSubscribe` and `onError`, the fatal check, and the wrapping message stay exactly as they are. I'm not tidying the unused `subscribeHook` local in this pass, so the edit stays a pure rename across many files. Every other file that still references `ErrorHooks` or `RxHooks` has to move too, otherwise the split remains. Whether the old holder classes can then be deleted still needs a look.

A test should install an error handler on the consolidated reporter and make the upstream subscribe throw a non-fatal exception. It should then check that the handler receives the error and that the thrown `NullPointerException` carries it as its cause. A second test should check that a `NullPointerException` thrown by the upstream comes out unchanged.